On another user's honors screen, tapping a medal sometimes clears the "new" mark on the wrong medal, because it only works when the tapped row is the current one. Separately, when a request fails on a network error, the progress dialog keeps spinning and the user gets no feedback. Tapping should clear the mark on the medal actually tapped, and a failed request should close the dialog and show a network-error message.

Each row's medalViewItemHolder has a click listener that clears the mark through mOtherUserInfoHonors.getData().getMedal().get(mCurrentIndex).getList().get(position). The group index comes from mCurrentIndex, not from the row being tapped. So it only hits the right medal when mCurrentIndex happens to equal that row. Otherwise it flags some other group's item at the same position, or it may go out of bounds if that group is shorter. The holder already has its own data, so I'll use medalViewItemHolder.getData().get(position). That ties the update to the tapped row without tracking which group index it is. It probably refers to the same objects held in the honors model, but that's worth a check. mPosition and lightHonors stay as they are.

The request's throwable Consumer is currently empty. When a call fails, whatever progress dialog was opened never closes and nothing is shown. I'll call ProgressDialogUtils.closeProgressDialog() and show a centered short toast with R.string.net_error. Tests should cover two things: tapping a medal in a non-current row clears only that medal's mark, and a failing request dismisses the dialog and shows the toast.